The data-binding class for the gallery activity layout carries noise that linters and IDE inspections keep flagging. It has redundant casts on null arguments and on the result of DataBindingUtil.inflate. Its executeBindings reads the dirty flags into a local that is never used. Its setVariable returns a constant through a throwaway variable. We want the class tidied so it reads cleanly and triggers no warnings, with behaviour left exactly as it is. The sibling binding classes should get the same cleanup so the set stays consistent.

Today the ActivityGalleryBinding constructor clears the root view's tag with a null cast to Object. The parent-less inflate overload passes a null cast to ViewGroup. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityGalleryBinding. executeBindings declares a dirtyFlags local, copies mDirtyFlags into it under the lock and never reads it again. Only the reset to 0L matters. setVariable assigns true to a local and returns it. None of this is wrong at runtime, but each spot is a redundant cast, an unused assignment or a needless temporary that inspections report.

I plan to drop the casts and the dead local and return true directly. Dropping the null casts needs a check that setTag and LayoutInflater.inflate have no overloads that would become ambiguous with a bare null. setTag(Object) and inflate(int, ViewGroup, boolean) appear to be the only matches for these arity and argument shapes, but I'll confirm it compiles. Removing the cast on DataBindingUtil.inflate depends on its generic return type being inferred from the declared return type. The method is probably declared generic over the binding type, so inference gives ActivityGalleryBinding. In executeBindings the lock stays, so a change that lands during binding still re-marks the flags for the next pass. setVariable keeps reporting every id as accepted.

The export, edit and bottom color picker bindings get the same treatment. In the edit binding I also replace the literal 0 with BR._all and lower-case the parameter name. A test only needs to confirm nothing changed: inflating activity_gallery still yields this binding with its toolbar set, and setVariable still returns true.